Station UI mapping reads awkwardly in two places. The boolean that controls whether a station's distance is shown has a name that doesn't read as a yes/no display decision. The distance helper takes the coordinate pair as a plain first argument and would read more naturally called on the pair itself. Rename and reshape both for consistency, without changing behaviour.

In toStationUi, StationUi gets a flag that is true whenever distance is non-null, currently named isDistanceVisible. I'm renaming that property to shouldShowDistance, which reads better as a display decision. The condition itself, distance != null, stays as it is. Because the property lives on StationUi, its declaration and every reader have to change too. That probably means composables or view bindings that decide whether to render the distance. I still need to search the project for the old name.

In getDistance, the early return of null when any coordinate is exactly 0.0 stays. The final call changes so that calculateDistance is invoked on Pair(stationLat, stationLong) and receives myLatitude and myLongitude. For that to compile, calculateDistance must become an extension on Pair<Double, Double>, and its other callers need the same update. The argument order and the math must stay the same. An existing or new test should confirm that a known coordinate pair still gives the same distance. It should also pin down that a null distance yields shouldShowDistance false.